The communication data source class has a name that does not say it is the remote, network-backed implementation. It should be renamed so that its role is clear at every call site. Every request helper and the provider wiring that builds it must keep compiling and behaving exactly as they do now.

Today getCallActivitiesRequest takes a CommunicationDataSource, calls getApi() on it and casts the result to CommunicationServiceImpl. The comment there warns that the cast throws ClassCastException if getApi() returns anything else. The class itself is being renamed to CommunicationRemoteDataSourceImpl, so this file has to follow. That means changing the import and the parameter type, and nothing else. The cast and the error-code handling stay as they are, since the rename does not touch what getApi() returns.

I could have pulled out an interface and typed the parameters against it. The rename alone is smaller, though, and the other helpers also take the concrete type directly. Every reference has to move together: the measure* functions, the request classes, the measureSearchConversations extension receiver, and the ProviderSwitch2 branch that constructs the instance. Anything I miss will fail to compile. There is no change in behaviour, so a successful build plus the existing request tests is the check that matters.